ShaderAdapter, the shader thumbnail list, loads its images through classes under the b.b.a package whose methods have unclear names: d, h, b_2, a_12, a_13, c_5 and so on. Nobody can tell what each call does, so the code is hard to maintain. It also ties the adapter to that package when the project should build against the regular Glide library. The list should load its images through Glide's normal public API and look and behave the same: no caching, a 0.1 thumbnail, no animation, and no_image used as both placeholder and error image.

In onBindViewHolder the adapter has two paths. Position 0 looks up a drawable resource id with getResources().getIdentifier. Every other position passes the item string to JniUtils.decryptResourceJNI. Both paths then run the same sequence on a d object obtained from h.a(activity).a(...). They call a_12 with b_2.NONE, a_13(true), a_6(0.1f), c_5(), then b_5 and a_10 with R.drawable.no_image, and finally a(holder.image). The names say nothing, but the arguments match Glide's request options closely. NONE goes to the disk cache strategy and true to skip the memory cache. 0.1f is a thumbnail multiplier, the no-argument call means no animation, and the two no_image calls set the placeholder and the error image. The last call puts the result into the view.

I will map each call one to one onto RequestBuilder<Drawable> from Glide.with(activity).load(...). That means diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), placeholder, error and into. Chaining the calls would read better, but I keep the separate statements on a local variable. That keeps the behaviour easy to compare with today's code, and it matches the same rewrite I am making in StickerAdapter, ImageSelectAdapter, FilterAdapter and StickerView. This style only works if each option call changes the builder in place rather than returning a copy, and I should confirm that for the Glide version the build uses. The imports change too: Drawable, RequestBuilder, Glide and DiskCacheStrategy replace d, h and b_2. The build needs the Glide dependency, and the other users of the b.b.a classes need the same rewrite. StickerView also has an override call that maps to override(width, height).

There are some edge cases. If getIdentifier finds nothing it returns 0, and loading that should fall through to the error drawable. The surrounding try/catch stays either way. I still need to check what type decryptResourceJNI returns, so that the load overload Glide picks decodes it the way today's code does. The background colour logic for the highlighted selection is untouched.

A test should check a few things. Position 0 and a later position both end up showing an image in holder.image. A bad resource name shows no_image. Rebinding after the selection changes still updates the highlight background. Nothing should be served from the memory or disk cache.